Jumping to a specific message in the chat list does not land it at the top. The list scrolls toward the target, but the final correction that should align that message's row with the top of the list is wrong or skipped. The jumped-to message should end up at the top.

The scroll handlers in TalkingMiddleView compute n as mIndex minus linearLayoutManager.findFirstVisibleItemPosition(). They then bound-check n against talkingRecyclerView.getChildCount() and read getChildAt(n).getTop(). talkingRecyclerView is a wrapper that exposes the real list through getmRecyclerView(). The layout manager's positions therefore belong to the inner RecyclerView, while the child lookup goes to the wrapper's own children. So the bound check usually fails and nothing happens. When it passes, it returns the top of some wrapper child rather than the top of the target row.

The fix is to ask getmRecyclerView() for both the child count and the child at n. That way the index, the bound and the row all come from the same list, and the existing 0 <= n check still guards positions above the first visible one. The idle-state path already smooth-scrolls the inner view. The other path still calls scrollBy on the wrapper, and I should probably check whether that call reaches the list.

A test should jump to a far index and then assert that the target row's top is at 0 in the inner RecyclerView.